The palette tint target on the artist screen is hard to read and maintain. It extends the image loader's custom target but overrides callbacks with single-letter names (d, k, l), reads palette colours through calls like a, b and d, and tints a binding field called b. A reader cannot tell which callback is the load-success path or which palette swatch is picked. It should be written against the real Glide target callbacks, the AndroidX Palette getters and the named background view. The behaviour must stay the same: the same fallback colour, the same swatch order and the same error reporting.

Today PaletteTintTarget extends CustomTarget<Bitmap>, imported from z3. It leaves d and k empty and does its work in l(Object). There it casts the object to a Bitmap, builds a Palette, and chains three lookups starting from the fallback #311C6C. It sets R.drawable.album_background on the binding's b view and applies the resulting colour with PorterDuff.Mode.SRC_IN. Any Throwable goes to CrashReporter.a().b(th). The names tell a reader nothing, and the single-letter overrides only work while they line up with the base class's own short names.

I want the class to extend Glide's CustomTarget and override onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition). It should use androidx.palette's Palette.Builder(...).generate(). The colour chain becomes getDominantColor, then getMutedColor, then getDarkMutedColor. That order follows a, b, d as they are used today, so the tint does not change. The ArtistBinding view becomes background. For crash reporting I use ub.f.a().b(th), matching what AlbumArtTarget already calls. I keep the control flow as it is, including the null-binding branches that call Intrinsics.p("binding") and then throw null. That throw happens inside the try, so it is caught and reported rather than crashing the app.

The sibling targets, AlbumArtTarget and the two ArtistImageTarget classes, and the imports in PlayerFragment need the same switch to Glide and AndroidX types. Otherwise the targets disagree about their base class. I should also check that ArtistBinding really exposes a field named background.

A test should pin down three things. First, a ready bitmap leaves the background view with album_background and an SRC_IN filter whose colour comes from the dominant, then muted, then dark-muted fallback chain. Second, a null binding is routed to the crash reporter and not thrown. Third, the cleared and failed callbacks stay no-ops.